The create-channel screen sets up its toolbar through opaque one-letter calls such as `a()` and `c(...)`, and it reads company settings through `fileCache`. Both are hard to follow and out of step with the other fragments being updated. The screen should use the readable, named toolbar and settings access those fragments use, and behave exactly as it does today.

In `setupToolbar`, `a.a()` fetches the action bar. `ab.c(R.drawable.ic_close_white_24px)` sets the close icon, `ab.a(true)` turns on home-as-up, `ab.a(getText(...))` sets the title, and `ab.c(false)` turns off the custom view. The overloads make this misleading: `c(int)` and `c(boolean)` do unrelated things, and so do the two `a` calls. I'm switching to `getSupportActionBar`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setDisplayShowCustomEnabled`, in the same order and with the same arguments. That matches what I'm doing in the companies, contact, security and auto-lock screens. The null return when there is no action bar stays as it is.

In `updateInvitationCheckBox`, company settings come from `fileCache`. Sibling fragments now use a `preferences` field for company data. I still need to check that `BaseContentFragment` actually exposes `preferences` with `getCompanySettings`. The `-1L` company-id check stays untouched, so with no company settings the checkbox keeps its layout state. A test should confirm the toolbar title, close icon, home-up and disabled custom view, and that the checkbox is left alone when the company id is `-1`.